The order detail screen checks the order status against bare numbers such as 17 and 18. It does this to decide whether to show the related-order row and the time-change arrow. These numbers should use the project's named status codes, so the meaning is readable and stays in step with the rest of the order code.

In the detail screen, `currentOrderType == 17` together with `repairArea == 1` reveals the related-order layout. A status of 17 or 18 hides `ivArrow`. Any other status calls `updateTimeChangeIcon(hasChanged)`. The status mapper turns the server status into local codes. Finished maps to 17 and closed maps to 18. Those codes already have names in `OrderStatusMapper`, and I'm pointing the mapper's returns at them, so the screen should compare against the same constants rather than repeat the literals. If the two sides ever drifted apart, the arrow and the related-order row would silently break.

This is a pure substitution: `ORDER_STATUS_FINISH` must equal 17 and `ORDER_STATUS_CLOSE` must equal 18. I need to confirm those values where the constants are declared before I rely on them. The message adapter's intent extras get the same treatment, using the status constant and the `OrderTypeGetter` type constants. A check should pin down that finished and closed orders still hide the arrow, and that only finished repair-area orders show the related row.